In the study fragment, the adapter for the centre course list is held in a field named studyCourseCneterAdapter. The other two adapters are called hotTagAdapter and expandAdapter, so this name stands out. It is long, repeats the class name including its "Cneter" misspelling, and makes the click handler and the data-refresh code harder to read. I want the field renamed to match its siblings so the three adapters read consistently. Behaviour must stay exactly the same: same lists, same notifications, same click routing to ZTActivity or WASU_LiveChannelActivity.

The fragment keeps three RecyclerViews, center, expand and hotTag, each backed by its own adapter. Two of those adapter fields are named after their section, hotTagAdapter and expandAdapter. The centre one is named after its class, StudyCourseCneterAdapter, so it becomes studyCourseCneterAdapter and carries the misspelling along. This is the only reason for the work. Nothing is broken at runtime, but every line that touches the centre list looks different from its neighbours, and the handler onStudyCourseCneterAdapterItemClick calls it three times, twice in one long expression.

I'll rename the field to centerAdapter. That matches the center view and the centerData list, and follows the same pattern as expandAdapter/expandData and hotTagAdapter/hotTagData. I could also rename the class StudyCourseCneterAdapter to fix the spelling, but that reaches into other files. The listener method onStudyCourseCneterAdapterItemClick is probably declared on an interface that the fragment implements, so renaming it would also ripple outward. I'm leaving the class name and the listener method name alone and keeping this change local to the fragment's private field.

Since the field is private, every use lives in this file. That covers the declaration, and the setup block where the adapter is built with getContext(), given centerData through setData, and has the fragment set as its item click listener. It also covers the setAdapter call on center. In the response handling there are two uses: the notifyDataSetChanged after the three lists are cleared, and the one inside the loop when an item goes into centerData. Finally there are the three getItem(position) calls in the click handler. I have to replace all of them. Leaving one out would fail to compile, so a partial rename can't slip through unnoticed.

The behaviour I need to keep unchanged is easy to state. The adapter still holds the same centerData list reference and is never given new data through setData, so adding rows and then notifying still works. When the item at position has the assortment name "专题课件", the handler still opens ZTActivity. Any other item still calls WASU_LiveChannelActivity.open with its assortment name, its code and "kj". The rename doesn't touch the existing quirks either: notifyDataSetChanged is still called on every iteration, and getFatherId() is still compared with equals against string literals. Those stay as they are.

There's no logic to test, so the real check is that the project compiles. A quick manual pass on the study screen helps too: the centre grid fills after the request returns, tapping "专题课件" opens ZTActivity, and tapping another centre item opens the live channel screen with the "kj" type. I'll also search the rest of the project for the old identifier to be sure nothing, such as reflection or a string lookup, depends on the old field name. That seems unlikely for a private field.